The dialog helpers in DialogUtil have unclear names. "showPownDialog" and "showPownIconDialog" say nothing about what they show, and the float menu's typeface helper "getType" is vague too. Callers should be able to read what each helper does from its name, with no change in behaviour.

DialogUtil has two static helpers. One builds an AlertDialog with a message and confirm/cancel buttons, each of which closes the dialog and calls the DialogButtonListener. The other shows a drawable, looked up by its "R.drawable.name" string through ResUtil.getResId, inside a dialog that closes on tap. The "Pown" prefix is unclear and hides these roles. I am renaming them to showConfirmDialog and showIconDialog, which match their Javadoc. I am not adding overloads or deprecated aliases, because these helpers only serve this SDK's own views. A plain rename keeps the API small.

Every call site has to move with the rename. That means HuoPwdForgetView's unbound-mobile prompt, HuoAccountView's unbind and avatar prompts, and FloatMenu's user-icon tap. In the same pass I am renaming HuoAUtil.getType to getTypeface and updating FloatMenu.applyTypeface to match. Signatures and bodies stay as they are, so a successful compile is the main check. I should also search for any other callers, including reflection or string references, that the compiler would not catch.